Auditing receipts that carry returned goods gives wrong results. When a batch holds both replenishing returns (replenishtype "1") and non-replenishing ones, each return bill is pushed to a sales return, written back to the order's accumulated return quantity and linked for reconciliation twice. Bills that should not be processed at all can also be pushed. Each return bill should be handled once, in the group its replenish type puts it in. Separately, the entry query for receipts must still yield a valid field list with purtype.id and srcbilltype in it, whatever the shared entry field list ends with.

Right now, once newReturnObjs is non-empty, the loop that sorts bills by replenishtype runs over returnObjs, not newReturnObjs. Then neither branch uses the list it built. Both the returnNotAddObjs branch and the returnAddObjs branch pass the whole returnObjs to BillPushAssistUtil.pushToTargetAuditBill, OrderUtil.writeBackOrderReturnInfo and CheckRelationUtil.createCheckRelation. The split only decides whether each branch runs. With a mixed batch, every bill is pushed to scp_salreturn twice, sumrecretqty is written back twice, and reconciliation links are made twice. Even with one type, bills in returnObjs that are not in newReturnObjs get processed. newReturnObjs is probably the filtered subset meant for this step, though I still need to confirm how it is built.

The fix is to iterate newReturnObjs and give each branch its own sublist in all three calls. I keep the two branches separate and don't merge them into one call on newReturnObjs. They look the same today, but the split by replenishtype is clearly intended so that the two groups can be handled apart. Reusing the sublists keeps that intent, and each bill is touched exactly once. The tarDataList from each push goes only to the createCheckRelation in the same branch, so the source and target lists still line up.

In getEntrySelectfields, purtype.id is appended with no leading comma. That only works if the parent's string ends with a separator, and the existing comment says as much. I want this method to add its own comma, as it already does before srcbilltype, so it stops depending on the parent's trailing character. I still need to check what BillCoreHelper.getEntrySelectfields returns now. If it still ends with a comma, the query would get an empty field between two commas, so the parent and any other subclass relying on the same trailing comma have to be changed together.

Tests should cover these cases. A mixed batch should push each bill once, into the right group. Write-back should raise sumrecretqty once per return. A bill in returnObjs but not in newReturnObjs should not be touched. A batch with only one replenish type should run only its branch. For the field string, an assertion that the result has no empty segments and contains purtype.id and srcbilltype as separate fields would lock down the separator behaviour.